The shop test that checks a seller's inquiry list ("我的采购商") is fragile. It sends an inquiry to shop 1 for "轴承" and then expects that buyer to be the first row. When shop 1 already has other inquiries, another buyer can come first and the test fails for no real reason. It should reliably find and check the buyer it just created.

The test creates a buyer account with business name "宁波远航机电" and contact "周工", then calls System.Dianpu.add_xunjia against shop "1". It logs in a seller whose shopId is "1", opens CaigouListActivity through R.id.rl_wodecaigoushang, and reads row 0 of R.id.rv_list. That only works if this inquiry sorts first, and nothing guarantees it. The shop may already hold inquiries from other buyers, probably from seed data or other tests sharing the server. A sibling goods test avoids the same fragility, since it reads the review names from the server instead of hard-coding them.

I'll move the inquiry to shop "3" with product "扳手" so it is less likely to collide with data other tests touch. I'll also take the RecyclerView once and step through rows until R.id.tv_dianhua reads "电话：" plus buyer.mobile. The mobile number is the one field unique to this buyer, so I match on it and not on position or name. After the loop the existing assertions on iv_name, tv_lianxiren and tv_dianhua still apply. If the buyer never appears, the loop runs past the list and the row lookup fails, which still fails the test as it should.